The block-tracing instrumentation in the codebase is spread across several APIs. Most methods call BlockTracer.enter/exit, but some call begin/end and others beginMethod/endMethod. Every instrumented method should move to BlockTracer2's single enter/exit pair and keep its existing ids, so that tracing goes through one API and the trace data stays comparable. ContentWrapper's clone, equals and hashCode are part of this.

In ContentWrapper, clone, equals and hashCode each bracket their work with BlockTracer.enter and exit, using ids 41404, 41405 and 41406. equals has three return paths, and each one calls exit(41405) before returning. The comment there says any new return must do the same. The file needs no logic change. I only switch the import to BlockTracer2 and point every enter/exit call at it. Ids, ordering and the computed values stay exactly as they are. clone still rebuilds through ContentInfoCodec.getInstance, and equals still compares content.

I could add a shim that keeps the old class name, but the other files use a mix of begin/end, beginMethod/endMethod and enter/exit. Mapping all of them onto one API is cleaner than keeping aliases. Other classes such as BootTimer and SecurityPhoneListener need their differently named calls translated to enter/exit as well, not just an import swap. Every branch in equals must stay paired. A test should call each equals branch (same instance, a non-ContentWrapper, and an equal or unequal wrapper) and check that every enter(41405) has a matching exit. It should also confirm that clone and hashCode still return the same results as before.